When no service matches the client's action, JdbaseAidlClient never actually binds anything. Calling unbindService afterwards still asks the platform to unbind that connection, and the platform throws IllegalArgumentException for a connection that was never bound. Tearing down a client whose service was never found should be a quiet no-op, not a crash.

Today bindService only calls mContext.bindService when the action resolves to an intent. Otherwise it logs and schedules reBindService. unbindService, though, always calls mContext.unbindService(mConnection). For a connection that was never registered, the platform throws IllegalArgumentException, so an app that gives up on a missing service crashes during cleanup. I could wrap the unbind in a try/catch, but that would also swallow genuine errors. I'd rather track the state with a boolean that is set right after a real bind call, checked before unbinding, and cleared afterwards, so a second unbind is also harmless. The handler's pending retries still need to be removed either way. The death recipient should probably look at the same flag, so a binder death after an explicit unbind doesn't trigger recovery work.

The test binds with an action that doesn't exist. It then turns on Robolectric's setUnbindServiceShouldThrowIllegalArgument to mimic the platform, and checks that unbindService completes without throwing.